The products section of the prize details screen does not compile. The adapter imports its binding from the Firebase messaging package. It also sets a handler property on the product view holder that no longer matches the holder's fields. The wanted outcome is that the section builds, binds its products, and passes product taps through correctly.

Today MixedItemsAdapter imports ProductsSectionBinding from com.google.firebase.messaging. ProductViewHolder now takes the ProductsSectionBinding from app.databinding2, built around a LinearLayout with productsList and showAllView. The adapter's import has to point there, or the types won't line up. The adapter also assigns productActionListener to it.headerAdapter. The new bind extension for ProductViewHolder in loyalty.prizes routes item taps through clickHandler, so that is the property the listener must land in. Otherwise taps on a product do nothing. I'll rename the assignment rather than add a headerAdapter alias, so there is one name for the tap handler.

The bind functions are top-level extensions in loyalty.prizes, so the adapter needs an explicit import of loyalty.prizes.bind to call them. The other three listener assignments stay as they are. The fragment's constructor call for MixedItemsAdapter changes too, so the adapter's parameters probably need a look. A test should check that tapping a product invokes productActionListener. It should also check that a null product list binds an empty section.